The notice history screen still reads the user type, database connection and logged-in entity through the older preference accessor names. Those no longer match the accessors the rest of the app now uses, so this screen is out of step and probably no longer builds. It should read the same stored values through the current accessors. Its behaviour must stay as it is: the same routing for user type 1, the same paging requests with DbCon, Entity and EntityId filled in, and the same approval flag when a notice is opened.

Today the fragment asks `AppPreferences.getUserType(context) == 1` in five places. The first is the initial load. Next come the approval flag that goes into the bundle when a notice is opened, then the load-more branch of the scroll listener, and finally the two refresh and reload paths. For type 1 with a null `userTeacherId`, each of these except the approval flag calls `loadNoticesByUser`. The three request builders each put `AppPreferences.getDbCon(context)` under "DbCon". The one that calls `getMainClient().a3(...)` also fills "Entity" and "EntityId" from `getEntity` and `getEntityId`. Those are the only preference calls I have to touch. `getUserId` stays as it is.

The cause is a naming shift in the preferences layer. The app has moved to `getUserTypeId`, `getDbConnection`, `getLoggedEntity` and `getLoggedEntityId`. Sibling screens such as PreviousCommunicationFragment, PerformanceTabActivityNew and ViewDetailsActivity are moving to them as well. This fragment still calls the old names, so it either fails to compile or reads through accessors that are on their way out. The API side of this file already uses `getMainClient()` and `SchoolAppHelper.getApiHeaders`, so the preference calls are the only part left to align.

I could add thin aliases in AppPreferences that forward the old names to the new ones, and leave every caller alone. I would rather not. Aliases keep two names for one stored value, hide which key is really read, and let the old spelling spread again. A straight rename at each call site is mechanical and easy to review. It leaves one accessor per value, which is what the other screens are converging on.

The main risk is meaning rather than spelling. I need to check that `getUserTypeId` returns the same integer codes that `getUserType` did, so that 1 still means the role that gets the user endpoint and the approval flag. I also need to check that `getLoggedEntity` and `getLoggedEntityId` return the same types and values as the old pair. If either side's type changed, `addProperty` would still accept it, but the server would get a different JSON shape. Some things stay exactly as they are: the hard-coded `"UserTypeId", 2` in the `a3` request, the chunk size of 20, and the `lastWorkId` cursor where -1 asks for the first chunk. The branch order also stays: the null teacher id check comes before the teacher-class path.

Beyond this file, I should search the project for any remaining callers of `getUserType`, `getDbCon`, `getEntity` and `getEntityId`. Other fragments and activities probably need the same treatment. Some, like PreviousCommunicationFragment, also switch from a separate parent id to `getUserId` and from `getApiService` to `getMainClient`. Once no callers remain, whether the old accessors can go is a separate cleanup.

A test should pin down the outward behaviour. With the stored user type set to 1 and no teacher id, the initial load, refresh and load-more paths should all call the user endpoint. Any other type should take the id-based path. Opening a notice should set `APPROVAL_STATUS` true only for type 1. The JSON sent by each loader should carry "DbCon" equal to the stored connection string. For the `a3` request, "Entity" and "EntityId" should equal the logged-in entity values, and "ChunkStart" should be -1 on the first chunk.